Three config flags in Consts (DEBUG, LOGEVENT, LOGRUNTIME) are set with a redundant `? true : false` on a boolean that is already a boolean. The code should be tidied without changing what any flag reads. This is part of a wider pass removing noise such as unneeded casts elsewhere.

In Consts, each of DEBUG, LOGEVENT and LOGRUNTIME is read with cfg.getValue using a default of "true". The result is set to `tmp.equals("true") ? true : false`. The ternary does nothing, because equals already returns a boolean. Assigning `tmp.equals("true")` directly gives the same value in every case, and the behaviour the comment states holds. The exact lowercase "true" enables the flag. "TRUE" or "yes" disables it. A missing key falls back to "true" and enables it. I'm keeping equals and not switching to equalsIgnoreCase or Boolean.parseBoolean, because either one would change how "TRUE" is treated and break the behaviour the comment documents.

Nothing else in this file needs to change. STATIC_PATH and the other settings below the flags are untouched. A test should check that "true" gives true, that "TRUE" and "yes" give false, and that an absent key gives true, for each of the three flags.